When the role assignment import hits an unexpected error while looking things up, the bad data slips through quietly. If the content type's root folder cannot be read, an empty path comes back and any business unit path is accepted. If checking a role or resolving a role actor throws an unexpected exception, the error is only logged. No validation error is raised and the entry keeps processing. Such failures should be reported as validation errors, and that data entry should stop, so that bad imports are visible and not silently half-applied.

Right now the root-folder lookup starts with rootFolderPath as an empty string. If getMetaDataService().getContentType throws, it prints the exception and returns that empty string. Back in readXML, the check is businessUnitName.contains(rootFolder), and every string contains the empty string, so the mismatch branch never fires. Any business unit is accepted exactly when we know nothing about the type. The generic catch blocks have the same fault. One sits around the role check and one around actor resolution. Each only logs or prints, leaves the status alone, and lets processing go on.

For the root folder I'll set rootFolderPath to null in the catch. I'll also make the readXML condition treat a null rootFolder as a mismatch, so it raises the existing business-unit validation error. I could return some sentinel string instead, but null is clearer, and the comparison has to handle it explicitly either way. Otherwise contains(null) would throw. The happy path returns type.getRootFolderPath(), which might itself be null. Under the new check that would also be rejected, which seems correct but should probably be confirmed against real content types.

In the role and actor catches I'll report com.om.error.object.doesnot.exist with XML_CONFIG_ROLE or XML_CONFIG_ROLE_ACTOR and the offending value, call setStatus(-2), and keep logging the exception. This mirrors how the "does not exist" case is already handled nearby. Tests should cover three things. First, a metadata service that throws, which should reject the business unit rather than accept it. Second, a role check that throws, which should produce a validation error and status -2. Third, a failed actor lookup, which should produce a validation error, status -2 and a null result.